The binding class for fragment_basic_program_summary does not give callers its root layout, even though it declares that it implements ViewBinding. The fragment needs to obtain the inflated RelativeLayout to return as its view. The binding should expose that root.

The class is declared as implementing ViewBinding, and its constructor already takes a RelativeLayout rootView. Today that argument is dropped: only basicSummaryRecyclerView and basicSummaryToolbar are stored. So nothing in the class can return the inflated root. That also leaves the ViewBinding contract unmet, because getRoot has no way to hand back the layout. I keep the root in a private final field marked @NonNull and return it from a getRoot override typed as RelativeLayout. Returning the narrower type fits ViewBinding's View return type and saves callers a cast.

I make the field private rather than public, because getRoot is the ViewBinding way to reach it and a public field would be a second route. The class comment says both fields are non-null. I change that to "public fields" so it stays accurate once a private one exists. The bind method probably needs no change, since it already passes the root into the constructor, but I should confirm that. A test should bind or inflate the layout and check that getRoot returns the same RelativeLayout instance that was passed in.